On the journal details screen, tapping the year/issue or introduction tab before the journal's info has finished loading hands a null view to the tab-switching code. Tab taps should do nothing until the info arrives, the same way the search icon already behaves.

Right now onClick switches on the view id and calls setTabSelection with yearJournalView or journalRelatedIntroductionView. Those views are only built in the response handler, after journalFullInfo is set and periodicalData is filled in. Until then they are null. The existing comment there even says a tab click before that point passes a null view. I could null-check each view inside setTabSelection. But the search icon already keys off journalFullInfo, so a single early return at the top of onClick when journalFullInfo is null is simpler. It is also consistent, since all three tab views are created after that field is assigned.

The return covers every id routed through onClick. That is probably fine, because everything on this screen depends on the loaded info, though I should check which other views register this listener. I'll update the comment at construction time to point at the guard. A test should tap a tab before the info response and see no crash and no tab change, then tap after loading and see the tab switch.